The trigger-word DAO for the `auto_trigger_words` table is exposed on the database as `callDao`, and its list parameters carry a clumsy singular entity name. That is misleading enough to need a comment warning readers. Names should say what the DAO and its arguments actually hold.

Today the `WelbeTecTriggerWordDao` interface declares `insertAll`, `updateAll` and `deleteAll`. Each takes a list parameter named `welbeTecTriggerWordEntity`, which reads as one entity even though the interface comment says every method works on a whole list. On `AppDatabase` the accessor is `callDao`, with a comment admitting it is the DAO of `auto_trigger_words` "despite its name". The implementing class is called `WelbeTecTriggerWordDao2`, and the reason for that suffix is unclear. `ChatRepository` goes through `callDao` for all three writes. I rename the parameters to `triggerWords`, which matches the repository's own naming. I also rename the accessor to `welbeTecTriggerWordDao` so the apologetic comment can go.

Renaming the abstract property changes its generated getter, so `AppDatabase_Impl` needs `getWelbeTecTriggerWordDao` and a matching backing field. I rename the implementation to `WelbeTecTriggerWordDaoImpl`, in line with `StatusDaoImpl` and most of the other DAO classes. That means updating its constructor, the import, the `getRequiredConverters` registration and the instantiation. Parameter names don't affect callers, but any remaining `callDao` reference still needs a search. A test should insert, update and delete a small list through the repository and confirm the table changes each time. It should also confirm that a null or empty list leaves the table untouched.